In the contact list, scrolling sometimes shows the wrong avatar, name, icon or time on a row. These are left over from whatever contact that recycled row showed before. Each row should show only its own contact's data, with no stale values while its data is looked up or when it is missing.

In ContactAdapter.getView, a recycled convertView gives back a ProfileViewHolder that still holds the last row's avatar, name, icon visibility and, for view type 1, the time text. The code then reads userId from getRelationUser and only fills the views when userId is non-null and a cached User turns up. Any path that skips a view leaves the old contact's value on screen. That is the mixed-up row users see while scrolling.

I'll reset every holder view right after userId is read and before the userId branch. The avatar gets setImageURI with a null Uri; the cast picks the right overload. The name is set to empty and iconView goes to GONE. The time is cleared only when getItemViewType(position) == 1, since that is probably the only type where timeView is used. The later code then shows real data on top of a blank row. Clearing in each else branch would spread the same fix across several places, so one reset up front is simpler. I still need to check that every later path turns the icon back on where it should show. A test should bind a recycled view to a row whose userId is null or not cached and check that nothing from the previous row remains.